Stopping the terminal tracer can hang forever. If stop is called while the tracer's polling thread has just taken an update and is about to run updateInformation, stop never returns. Shutting down the simulator or a test then freezes. Stop should always return promptly, whatever the tracer is doing.

TerminalTracer.stop is synchronized. It sets isTerminating and then spins with Thread.sleep(50) until the polling thread clears the flag. Sleeping does not release the monitor, so stop keeps holding the tracer's lock the whole time. The polling thread may already have taken an update, with needUpdate cleared, and be about to enter updateInformation. That path probably needs the same lock. If it does, the poller can never get back to the point where it sees isTerminating and clears it, and the two threads deadlock. The fix is to call wait(50) instead of sleep. The loop and the timeout stay the same, but the monitor is released on each pass, so the in-flight updateInformation can finish and the poller can clear the flag. I'll extend the comment in stop to say that waiting lets go of the lock.

The test needs to reproduce the race on purpose. A helper thread holds the tracer's lock, calls updateConnections, and waits until needUpdate turns false, so the poller has taken the update and is now blocked. Then it calls stop. The test joins with a 10-second timeout and asserts the thread has ended. It restarts the tracer afterwards so the rest of the tests are not affected.